Several report document paths misbehave. Asking a subreport for its printer page margins fails, because a subreport keeps no printer of its own. Font lookups have the same problem with the font manager. Saving never writes the merged record selection formula. On load, the record selection state is applied before the stored report options are read, so it reflects stale options. An invalid printer is detected and logged but never actually replaced. Building a fresh report layout can leave stale sections behind. Each of these should behave as its surrounding code and comments already claim.

Start with the printer and font accessors. `getPrinterPageMargins` reads `this.printer` directly, and its comment admits it uses the instance's own field. The sibling code notes that a subreport reads its printer record only to keep the stream position and then drops it. So on a subreport `this.printer` is probably null, and the margin call throws before the null-margins fallback can run. `getFontInfo` has the same shape with `this.fontManager`. I want both to go through `getPrinter()` and `getFontManager()`, which presumably delegate to the main document for subreports. I will fix the comment to match. The related classes doing the same default-margin calculation need the same switch so they stay consistent.

In the save path, `mergedSelection` is hard-coded to null before `mergeRecordSelection` is called. As a result `hasMergedSelection` is always false and the merged formula is never stored. `mergeRecordSelection` does not even write into its result argument. Each branch computes a formula (the merged one, the view-time one, or the plain record selection) and then drops it. I will create a record-selection `FormulaUtil` only when `recordSelectionFormula` is non-null. In every branch I will copy the chosen text and syntax into `result` when `result` is non-null. The merged branch uses crystal syntax, as its fallback already does. The plain-formula branch also has to guard against a null `recordFormula`. I should still check whether the view-time branch can be reached with a null view-time formula. If it can, that branch needs the same guard.

On load, `updateRecordSelectionState(recordSelectionState)` runs right after `DataInterface.load`. `reportOptions.load(reader)` comes much later, so whatever the update consults in the options still holds pre-load values. Its own comment says the point is to match the stored option. I will move the call to just after `reportOptions.load`, before the case-sensitivity handling. The other loaders have the same defect with `setPerformGroupingOnServer` and `aP(deleteSavedDataOnReset)`, and those calls move past their options load in the same way. Moving the call rather than reading the raw option bit elsewhere keeps the setter's side effects in one place.

The printer validity check calls `Printer.getUnPrinter()` or `Printer.getDefaultPrinter()` and discards the result, so only the log message happens. The fix is to assign the result to `this.printer`. The parallel class has the same bug with `getNoPrinter()`.

When the default layout is built, new area pairs are appended to `areaSectionPairs` without clearing it. `allSections` is never rebuilt either. If this runs on a document that already has sections, the old ones linger. Even on a fresh document, the flat section list would not reflect the three new pairs. Clearing both collections first and calling `buildSectionList()` after adding the report, page and detail pairs keeps them in step before `endChangingReportStructure(true)` runs.

Tests should cover five things. A subreport's printer page margins should equal the main report's printer margins adjusted by 360, with no exception. Font info on a subreport should resolve through the main document's font manager. A save/load round trip with a record selection formula should write the merged-selection flag as true and keep the formula text. A stored option that affects record selection state should be honoured after load. An invalid default printer should leave the document holding the no-printer instance, and an invalid report printer should leave it holding the default printer. Building the default layout twice should leave exactly three area pairs and a matching section list.